The share view model no longer builds against the rest of the app. It still points at old package locations for the event sender, debug logger, share strings, clipboard helper and share-target repository, and at logger and repository methods that have since been renamed. Its public share and open methods take parameter types with unclear names instead of the standard AndroidX Fragment and FragmentManager, so ordinary fragments cannot call them. Its null checks use short Kotlin Intrinsics names that the current runtime does not provide. The class needs to compile and run against the current libraries so it can be exercised from a Robolectric test. A share started by title must also report false to its caller when its target dialog fails, the same way a share by link does.

Today ShareViewModel holds a ShareState and offers copyBody/copyLink, which sanitize a field and hand it to ClipboardHelper. It also offers trackShare, which builds a share log entry through ShareTracker, shareLink and shareTitle, which show ShareTargetDialog and send events, and openDialog and openSheet, which place a ShareDialogFragment or sheet through FragmentHelper. Every accessor that reads `state` throws through Intrinsics when the state is unset. None of this logic is wrong in itself. The trouble is that the class refers to things the project no longer has. These are the old packages for EventSender, DebugLogger, ShareStrings, ResultCallback, ClipboardHelper, ShareResult, ShareTarget and ShareTargetRepository, plus `DebugLogger.forTag` and `ShareTargetRepository.findTarget`. The methods also take parameters typed as `e.n.d.f_2` and `e.n.d.o_2`. What those names mean is unclear, but every call site uses them as a fragment with a lifecycle and as something a dialog can be displayed on.

So the fix is mostly re-pointing the class rather than redesigning it. The new homes are `app.core.events.EventSender`, `app.core.log.DebugLogger`, `lib.base.common.ShareStrings`, and the `lib.ads.core` callback and share-manager packages. The logger lookup becomes `DebugLogger.getLogger` and the target lookup becomes `getTarget`. I'm replacing the unclear parameter types with `androidx.fragment.app.Fragment` and `FragmentManager`. Fragment is already imported, and openDialog/openSheet already hand a Fragment to their Function2 callback, so this makes the signatures consistent. The one-letter Intrinsics calls map by usage. `t` before `throw null` is throwUninitializedPropertyAccessException, `e` on parameters is checkNotNullParameter, and `d` on a returned value is checkNotNullExpressionValue. The message arguments stay exactly as they are. I won't try to read the byte tables passed to StringDecoder and StringUnscrambler. They are arguments I keep untouched.

I could write a small adapter that keeps the old parameter types and converts at the edges. I'd rather not: nothing outside this class needs those types, and keeping them would just carry the confusion forward into a test. Likewise I'm not restructuring the repeated null-state checks. They behave the same, and changing them isn't needed to make the class build.

The one behavioural point is shareTitle's result observer. It currently ends with a ShareTitleResultObserver. What the tests need is for a failing dialog to end the share with false, and that is exactly what ShareLinkResultObserver does: on any result it invokes the callback with FALSE. I'll use that observer for both share paths, so title and link shares end the same way on failure. The successful path is unchanged. The ResultCallback passed to ShareTargetDialog still logs and sends its event through EventSender.

Several other files have to move in step. These are the new ShareLinkResultObserver, and FragmentHelper with its `showFragment$default` that drops the tag when bit 8 is set. They also include ShareDialogFragment, which reports (this, true) on view creation and (this, false) on view destruction, and ShareSheetFragment extending it. ShareInfo gets the same Intrinsics renames. The rest of ShareState and ShareTracker probably needs a look for the same old names.

The test should pin down several things. copyBody and copyLink should put the sanitized body and link into ClipboardHelper. Since " body-ad\n" should end up as "body-ad", that checks the sanitizer is still applied. shareLink should call back true and leave one fragment in the manager. A second shareLink after copying the body should also call back true, and it should send an event whose log line starts with share_link_finished. shareTitle, with the ad placement forced to fail, should call back false and not leave an extra fragment behind.